The song service misbehaves in three ways. When a track finishes and the next one starts, the screens refresh twice and the song-change broadcast goes out twice. After a playback error, the next song can wrongly stay on the same track when it completes. When the service is destroyed, it leaves the player, its timer and the bass boost effect holding resources. It should announce each song change once, start every song without leftover error state, and let go of everything it holds when destroyed.

In the completion listener, after playSong and changeButton, the try block calls MusicPlayerActivity.updateUI, HeadphoneActivity.updateUI(true) and sends a "SONG.CHANGE" broadcast. The same three steps run again after the try. The copy after the try is the one to keep, because it also runs when the try throws, so I drop the copy inside it. Each change then gets one refresh and one broadcast. The error flag has a related problem. onError sets error = true and returns true, so no completion follows that error. Nothing clears the flag until some later non-shuffle, non-repeat completion reads it, and by then it may belong to an earlier song and hold that song on the same index. Clearing error at the start of playSong, before mp.reset, ties the flag to the current song. I will update the onError comment to say this.

onDestroy currently stops mp and drops the reference without releasing it. I add mp.release(), cancel the timer, and release mBassBoost when it is non-null, since the effect may never have been created. Whether timer can be null at that point still needs a look. A test should check that one completion yields exactly one SONG.CHANGE, that an error on one song does not keep the next song on the same index, and that destroying the service stops the timer's work.